The content database tests include a case that disposes the database, deletes its file, re-initialises it and expects empty tables. It pins behaviour we no longer want tests to depend on, and it tears down shared state mid-suite. The suite should cover only the content queries themselves.

Today the last test in ContentDatabaseTest calls DatabaseUtils.dispose(), deletes "hpisps.db" through the application, calls DatabaseUtils.init(app) again, and then asserts three things: the database file exists, inkList.getAll("en") is empty, and finder.getResultsCount for "market_signage" is 0. That makes the test rely on how init behaves when the file is missing. It also rebuilds the shared database from inside one test, which probably makes the outcome depend on test order and on what the setup has loaded. The test just before it already covers the behaviour I care about: an unknown characteristic gives zero results and an empty filtered list.

I am taking this test out rather than rewriting it with its own fixture. It belongs to a wider tidy-up of the tests. The expert-form flow moves from InkDetailsActivityTest to ContactFragmentTest, and the list's empty view is being dropped. After the removal I still need to check whether imports such as Application, RuntimeEnvironment and Arrays have any remaining use in the class.